The visualizer view exposes a public byte array named `waveData`, but the view does not draw a waveform from it. It reads the bytes as pairs of real and imaginary parts and turns them into decibel magnitudes. The name misleads anyone feeding the view and makes it easy to pass raw waveform bytes by mistake. I want the field renamed to `audioData`, a neutral name that fits how the data is used, with drawing behaviour left exactly as it is.

Today `onDraw` checks that `waveData` is non-null and grows `linePoints` when it is shorter than four times the array length. It then walks `t_i` up to `waveData.length / sampleStride`, reading the byte at `t_i * sampleStride` as `rfk` and the next byte as `ifk`. It squares and sums them into `magnitude` and takes ten times the log10 to get a dB value. That is frequency-domain handling, so `waveData` describes the input wrongly. I'll rename the public field to `audioData` and update every use inside `onDraw`: the null check, the sizing of `linePoints`, the loop bound and the two indexed reads. I won't keep a second field or an alias. Two public arrays would drift apart, and callers could keep writing to the stale one while the view reads the other.

Since the field is public and callers assign it directly, other code that sets it, probably a capture listener or the activity hosting the view, has to switch to `audioData` in the same change or it won't compile. I'll also search for any string or reflective references to the old name. Nothing about the arithmetic or bounds should change. A test can assign a known byte array to `audioData`, draw, and confirm `linePoints` holds the same values the old field produced. It should also confirm that a null `audioData` still skips the line computation.